The visual acuity test has several problems. Optotypes are sized in physical millimetres, but when the user changes the system font size the letters get larger or smaller, so the test is no longer accurate. The 2-second answer timeout can be scheduled more than once, and it keeps running while the activity is paused, so it can fire when nobody can answer. Also, acuity scores of exactly 0.7 or 0.9 do not get the extra incorrect attempts they are meant to have. The letters should keep their calibrated size, the timeout should follow the activity lifecycle, and the thresholds should match their stated values.

Right now the text size is computed by converting the acuity size from millimetres to pixels with the display metrics, then dividing by density. That value is passed to setTextSize(float), which reads it as sp. Because of that, the user's font scale multiplies it and the physical size is wrong. If I pass the unit explicitly as COMPLEX_UNIT_DIP, the framework multiplies by density only, which cancels the division, and the letter comes out at the intended millimetre size. I'll update the comment so it says dp and states that font scale does not apply. Another option is to set the size in px directly and drop the division. Declaring dp is the smaller change, though, and it keeps the existing arithmetic and the worked example in the comment correct.

The timeout is posted with handler.postDelayed every time an item is shown, and nothing ever cancels it. If an item is shown again before the earlier runnable fires, two callbacks end up queued. In onPause the answer receiver is unregistered but the timeout keeps ticking, so it can expire while answers cannot arrive. I'll remove any pending timeoutRunnable before posting it and again in onPause. In onResume I'll clear it, and if awaitingAnswer is set I'll post a fresh 2-second timeout. The user gets a full window after returning instead of losing the item. I should check that awaitingAnswer is set and cleared at the right points elsewhere.

The threshold check compares a float acuityScore against the double literals 0.7 and 0.9. The float is widened to double, and 0.7f as a double is slightly below 0.7, so a score of exactly 0.7f fails the >= 0.7 test. Likewise 0.9f is below 0.9, so it falls into the one-attempt branch instead of the two-attempt one. Float literals make the comparison exact for the stored values. Tests should check that scores of 0.7f and 0.9f give 1 and 2 allowed incorrect attempts, that the text size does not change with font scale, and that no timeout fires while paused.